When the country-list response comes back without a country list, the cached country list is still overwritten with that reply, while the stored digest keeps its old value. The cached list and its digest then disagree. A reply without a list should leave the previous cached list in place.

Today the response handler in CountryApi parses the body into an Appinitbean. It updates "countrylistmd5" only when getCountrylist() is non-null, but it writes the raw Response into "cachecountrylist" every time. A reply that omits the list therefore keeps the old digest but replaces the cached list with a body that has no list. The next request probably sends the old digest, the server probably answers "unchanged" again, and the client is left without usable country data.

The fix is to move the cache write inside the same non-null check, so the list and its digest always change together. I prefer this to also writing the digest unconditionally, because the comment above the check says the old digest is meant to survive such a reply. The existing comment needs to say the list is kept as well. The callback after caching still runs, and it still runs for a null body. A test should feed a response without a country list and check that both the previous "cachecountrylist" and "countrylistmd5" are untouched. A second test should check that a response with a list updates both.